After signing in, POST requests still carry the token that was stored when the app-wide HTTP client was first built. That is usually empty or stale. A fresh sign-in should take effect on the very next request without restarting the app, so the server sees the current user's token.

The provider in ApplicationModule is @AppScope, so the client it builds lives for the whole app. The token is read from storage once, through storage.readString(UserManagerImpl.TOKEN), and the string is handed to TokenAndAgencyInterceptor. After that, every POST gets that captured value added as its "token" parameter. When the user signs in after the client exists, the new token is written to storage but is never picked up. I could rebuild the client on sign-in or drop the scope, but that churns the app graph.

I'd rather make the interceptor take a () -> String and call it inside intercept. Then storage is read on each POST. Non-POST requests are still not rewritten, so they never read the token. The comments in the module need updating to match. A test should sign in after the client is built and check that the next POST carries the new token. It should also check that a later sign-in replaces the token again.